The rename code in the refactoring layer still uses the old names from the unnamed model API. It imports the element type under its former name and looks up languages through InstanceHolder's old accessor. The model API has renamed both of these: the element type is now ClassSymbol, and languages are looked up with getLanguageByName. As a result, the rename manager no longer matches the model it depends on. It needs to be brought in line so the rename logic keeps working against the current API, with no change in behaviour.

The rename manager builds two RefIterator.Function visitors. The first walks references, records the referenced class for each slot in refTagSequence, and in debug mode prints its FQ name. The second walks the same references again, takes one recorded slot per visit, and calls ReferenceUtil.setReferencedClass. Both visitors implement execute(ClassNamed, ClassElement, int) and execute(ClassElement). The manager also resolves the context language through InstanceHolder.getInstance().getLanguage(language) before it decides whether to prune imports in a new Java context. The model API has renamed ClassElement to ClassSymbol and getLanguage to getLanguageByName. That is the entire cause of the break here.

I will rename the type and the accessor where they are used and change nothing else. The visitor signatures are the interesting case. They override methods of RefIterator.Function, so their parameter types have to match the interface exactly. If I left ClassElement in place, or kept some compatibility alias, the anonymous classes would stop overriding and would either fail to compile or quietly become overloads. So I will not add a shim. The local variable holding the result of getAskClass() in the debug block changes type in the same way. The slot-consuming logic keeps the same control flow: the index still advances on every visit, even when the entry is then skipped. Behaviour stays identical.

The same rename has to go through the rest of the refactoring code. That includes ClassNameReplacer's context field and setContext, ClassRenamer's deleteReference and doRename, and the factory and blueprint utilities that also use the new language lookup. Checking this is mostly a matter of compiling. A rename test that moves a class between files should still find the same reference slots and prune imports as before.